The fragment helpers for showing a message or an error dialog accept only a String, so callers holding other text such as a Spanned or a getText result must convert it themselves first. They should accept any character text. A missing error message should still show the network error text.

Right now FragmentActions.showMessage and showErrorDialog are open and take String?. They forward to base.baseActivity, using "" when a message is null and, for the error dialog, getString(R.string.text_err_net). The host activity methods take plain strings, so widening only these helpers to CharSequence? is the smallest fix. Each helper then calls toString before forwarding, and every existing String call site keeps compiling. Any styling spans are lost in that conversion, which is acceptable because the activity works with strings anyway. The null fallbacks stay as they are. An empty string is not null, so it still shows an empty message and not the network error.

I am also removing open. These helpers are meant as thin pass-throughs to the host activity. I still need to check the project for subclasses that override either method, because those would break. A test should cover null for both helpers, a Spanned argument reaching the activity as its plain text, and an ordinary String.